The request manager's connection handler startup is fragile. If the configured handler class has no usable constructor, the failure is reported once, but the manager is left looking as if handlers were already set up, so later attempts never retry. Two callers arriving at the same time may both try to start handlers. The request worker can also block indefinitely even though a request is already waiting in its queue. Requests should be picked up reliably, and a failed or concurrent startup should not leave the manager stuck.

prepareSocketHandler decides whether to start handlers by checking mMainHandler against null. Today it allocates the mMainHandler array right after logging the handler class name. Only after that does it look up the constructor, and that lookup can throw InvalidHandlerClassException. So when the class is bad, the method throws, but mMainHandler is already a non-null array of empty slots. Every later call then sees a non-null field and skips startup, which leaves no running handlers and no second attempt. I want to allocate the array only after the constructor lookup succeeds, so a failed lookup leaves mMainHandler null and a later call can try again. I'll keep the existing comment about mThreads being clamped with the allocation. A handler that fails during its own construction or start is still only logged and leaves a null slot, and I'm not changing that.

The null check and the allocation are also not atomic. Two threads could both see null and both build handler sets. Making prepareSocketHandler synchronized closes that gap. It locks on the manager instance, which is the same monitor the worker loop uses for wait(). I need to check that no caller holds another lock in a way that could now deadlock against it.

In the worker loop, the thread finds the queue empty and then enters synchronized(this) and calls wait() without looking again. If a request is enqueued and notify is called in that window, the wakeup is lost and the worker sleeps with work pending. Checking queue.isEmpty() inside the synchronized block before waiting closes that window, provided the enqueue side notifies while holding the same monitor. That still needs confirming. Tests should cover three things: a bad handler class throws and a later call with a valid class starts handlers; concurrent calls build only one handler set; and a request enqueued just before the worker waits still gets processed.